The static flag in AppActivity that records whether the interstitial ad has finished loading is misspelled as `mInterstitiaLoadSuccess`, with the "l" missing. The names around it, `mInterstitialAd` and `mInterstitialPosId`, are spelled correctly. The typo makes the flag hard to find by search, and it looks like a different variable next to the interstitial fields it belongs with. I want the name corrected everywhere it is used in the activity so the code reads consistently. Ad loading and showing must behave exactly as they do now.

The interstitial state in AppActivity is a static `UnifiedInterstitialAD mInterstitialAd`, a position id, an `isRenderFail` flag, and a boolean `mInterstitiaLoadSuccess`. That boolean is cleared in onCreate before `initUnifiedInterstitialAD().loadAD()`. It is set true in the listener's `onADReceive`. It is cleared again in `onADClosed` just before the next `loadAD()`. The show path passes it to `DemoUtil.isAdValid` together with `mInterstitialAd.isValid()` and `!isRenderFail` to decide between `show()` and reloading. The only problem is the missing "l" in the name. Every sibling field uses "Interstitial", so this one stands out and is easy to miss in a search.

The fix is a plain rename to `mInterstitialLoadSuccess` at the declaration and at each of its uses: the onCreate reset, the `isAdValid` argument, `onADReceive`, and `onADClosed`. I am not changing any logic while I am here. That includes where the flag is reset and the ordering of the `isRenderFail` reset in the show path. Mixing a behavioural change into a rename would make both harder to review.

The field is private static, so no class outside AppActivity can reference it, and the compiler will flag any use I miss. The reward-video flag on `app` is a separate field and needs no change. No test of behaviour is needed beyond a successful build. A quick manual check that an interstitial still loads, shows and preloads after closing would confirm that nothing else changed.